The exercise book screen misbehaves in several ways. The student list sometimes shows the wrong students or crashes when a class has none. A page whose image is missing can show another page's image or crash. Replayed strokes get the wrong pen-up and pen-down markers and land on the current page instead of their own. Resuming a recording does not mark it active again. A chapter name without "第" crashes the page picker. The picker stays open after a page is chosen. Older devices set up screen capture again when it is already running. Each of these should just work.

The student refill in the message handler clears the shared list and then always adds `classes.get(0).getStudents()`. That ignores the students already worked out in that branch and always falls back to the first class. If the list of students is null, `addAll` throws. The list has to be refilled in place, because `studentAdapter` holds this same instance. So I keep the `clear()` and add the local `students` only when it is non-null. An empty list is then a valid result.

Bitmaps are a pair of problems. `loadBitmaps` skips null file names, so its result can be shorter than `fileNames` and every later index moves. The page display then checks only `bitmaps.size() > 0` before calling `showPage` with `pageIndex`. That can show the wrong page's image or go past the end of the list. I am making `loadBitmaps` add a null entry for each null name, so index i always matches file name i, and I am updating its doc comment to say so. The caller then has to check both `bitmaps.size() > pageIndex` and that `bitmaps.get(pageIndex)` is non-null before showing the page. I want to check any other callers of `loadBitmaps` for code that assumes there are no null entries. That is a follow-up I still need to do.

The stroke rebuild loop works on the inner point array, but it compares against `i` from the outer loop to find the last point. It also uses `pageToAddress.get(pageIndex)`, the page on screen, instead of `pageNumber`, the page the strokes belong to. So the type flags (0 for a (0,0) point that is not last, 2 for the last point, 1 otherwise) are set by the wrong counter, and every stroke is tagged with the current page's address. Switching to `j` and `pageNumber` fixes both. Everything else passed to `CoordinateInfo` stays as it is.

In `startRecording`, when `recordingStarted` is already true, the resume path pauses or resumes the service but never sets `recordingActive`. Other logic then treats the session as idle. I set the flag at the top of that branch. In `onActivityResult`, on versions below O, a new `mediaProjection` is fetched every time, even when `recordService` already exists. I only fetch it when the service is null, so a running capture is not set up again. The rest of that path is unchanged.

The chapter title logic looks for "第" when the name does not start with it. If there is no "第" at all, `indexOf` returns -1 and `substring(-1)` throws. Falling back to the full name keeps the dialog working. I considered trimming some other prefix instead, but guessing at the format seemed worse than showing the name as it is. The single-choice listener also never dismisses the dialog. I dismiss it first thing in `onClick`, before the save and page switch, so the picker closes even if the same page is picked again.

Tests should check these points. A null name in the middle of `loadBitmaps` input gives a null at the same index and keeps the length. A missing image for `pageIndex` skips `showPage` without an exception. A stroke array ending in a (0,0) point gets type 2 for that last point and carries `pageNumber`'s address. A chapter name with no "第" produces its full name as the title. A null student list leaves the adapter's list empty.